The generated binding field names for the device list and several other screens don't match what the views represent. For example, the list in the Wi‑Fi home page is called `deviceList`. Callers should reach the Wi‑Fi list, the loading layout and the header views by names that say what they are, consistently across bindings.

DeviceListBinding currently exposes `deviceList` and `listContainer`, set from constructor parameters of the same names. WifiHomePage inflates this binding and configures `list.deviceList` with a LinearLayoutManager and the ConnectController adapter. The names no longer describe what the views hold: the list shows Wi‑Fi networks and the LinearLayout acts as a loading layout. I'm renaming the fields and parameters to `wifiList` and `loadingLayout`. The parameter order stays the same (container, list, then empty text), as the javadoc requires, so subclasses that pass views positionally keep working. `emptyText` and `data` stay as they are.

These names probably derive from view IDs in the layout XML, so the layouts and any generated subclasses need a look to confirm they match. Every caller must move to the new names, WifiHomePage included. The same cleanup unifies the header fields as `headerView` in LottieLayoutBinding, ResultFragmentBindingBase, ScanResultBinding and AbstractWifiDetailBinding. A compile across all modules is the main check. A simple inflation test should confirm `wifiList` receives its adapter and `loadingLayout` is non-null.